In the friend-add screen's search text watcher, the local holding the "搜索好友：…" label is called `str`. The name says nothing about what the value is, and it reads like a type name. It should get a descriptive name so the span logic is easier to follow. Behaviour must not change.

In the text watcher of FriendAddActivity, when the trimmed input is non-empty, the code builds the string "搜索好友：$text" into a local named `str`. It wraps that in a SpannableStringBuilder and colours from index 5 to `str.length` with R.color.text_red, so only the keyword is red. The name `str` says nothing about what the value is. I am renaming it to `searchLabel` in both places it is used: the builder constructor and the span end bound.

This is a pure rename, so the span range, the colour, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the assignment to tvSearchInfo all stay the same. The comment about the 5-character prefix still holds. I could pull that 5 out as a constant, but that would go beyond the rename, so I leave it. A test only needs to confirm that the keyword span still starts at 5 and ends at the label's length.